The resource helper exposes the same operation under several names. Density conversion goes by dp2px, dpToPx, dp and dip2px, colour lookup by getColor and color, and formatted strings by formatString, format and getString. Navigation has a similar close/back split. Call sites pick names at random, which makes the code hard to read and search. Each operation should go by a single name everywhere, including in tests.

In RecordMenu, the dialog's onCreate sets title and message margins with ResUtils.dp2px: 28 dp on top of the title, and 6 and 10 dp above and below the message. Elsewhere in the project the same conversion appears as dpToPx, dp and dip2px. The two success callbacks that finish the record flow call Navigator.back(getOwnerActivity()) before restarting the manager or resetting its state to STATE_IDLE. Meanwhile, other code refers to the owner-closing action as close. The duplicated names probably grew up as aliases, so the call sites drifted.

I am settling on dip2px for density, color for colour lookup, format for formatted strings, getString for plain strings, and Navigator.close for leaving the owner activity. In this file that means swapping dp2px for dip2px and back for close. The sibling files need the same sweep, including SuspensionTouchHandlerTest and RechargeTest, which call the helpers directly. One case needs care. In SuspensionManager, getString was being passed format arguments, so it should become format and not stay as getString. I still need to confirm that back and close do the same thing before I retire back. Once every caller has moved, the alias methods can go, and the compiler will flag any I missed. Tests should pin the snap positions at 46/21 dp in landscape, the coupon text colour, and that finishing a recording still closes the owner activity and leaves the manager idle.